The settings block no longer builds against the current resource and disease-model APIs: the texture lookup can now return nothing, and disease velocity is a floating-point value. The settings block should compile again and keep working as before: same button texture, same velocity adjustment.

In SettingsBlockActor, the TYPE_VELOCITY branch assigns `value` straight to `diseaseModel.velocity`. The other branches (latent, disease, mortality, complexity) assign the same `value` without conversion, so it is probably an integer, while velocity now expects a Float. I convert only at that branch with `toFloat()`. Small whole-number settings convert exactly, so the behaviour stays the same. The other fields keep their current types.

In `init`, `mTexture` takes the result of `ResourcesAll.getTextureRegion("square_button", 3)`, which is now nullable. I could make `mTexture` nullable and guard every draw. But the button cannot render without its texture, and the other button actors treat a missing region as fatal with `!!`. So I assert non-null here too, and a missing atlas entry fails at construction instead of during drawing. A test should check that changing velocity from the settings block stores the matching float, and that building the actor resolves the texture.